The level classes, Level15 among them, are written against single-letter engine names: fields typed as b and overrides named c() and e() returning g.a.a.d.g.b. Nobody can tell what these mean or which engine hook they override, so the levels are hard to read and change. They should use the engine's readable scene, texture-region and lifecycle names, with no change to behaviour.

In Level15 the twelve piece fields are typed as the short-named b, and the two overrides are c() and e(). c() calls initScene and returns a g.a.a.d.g.b, and e() calls super.e() before loading textures. From how the sibling levels use these, c() builds and returns the scene and e() loads resources. b is whatever loadTexture returns. The plan is to retype every field as TextureRegion, rename c() to onLoadScene() returning Scene, and rename e() to onLoadResources() calling super.onLoadResources(). The imports change to org.anddev.andengine Scene and TextureRegion.

This only works if GameActivity, and BaseLevelActivity for levels like Level30, declare these lifecycle methods under the readable names, and if loadTexture returns TextureRegion. Otherwise @Override fails or, worse, the override silently stops being hooked. That needs checking. Levels 4, 11, 18, 19, 20, 30 and 39 need the same treatment, including Sprite, Text, Font, setWidth/setHeight, setPosition and getLastChild().attachChild. The test is that the project compiles and Level15 still lays out its pieces, with the French piece 7 selected by locale, exactly as before.